The section pager adapter in SectionViewHolder, and translatePage with it, use a base class and methods with unclear names (androidx.fragment.app.r, g, w, h) that do not match the documented AndroidX pager adapter API. This makes the code hard to read and to keep building against the library. It should use the standard fragment state pager adapter and its normal method names, with no change in behaviour.

Today translatePage sets pageItems to the adapter's g() minus one. It shifts the view only when the current item equals pageItems and pageItems is above zero; otherwise every page resets to 0. SectionPagerAdapter extends androidx.fragment.app.r. Its w(position) casts the item at that position to CardContent.Page and returns its fragment, g() returns the item count, and h(object) just calls super. Nobody can tell from these names what they override, so I will switch to FragmentStatePagerAdapter and rename the methods to getItem, getCount and getItemPosition. I will also update the call in translatePage so it still asks for the count.

I could drop the getItemPosition override, since it only delegates to super, but I will keep it so nothing else changes. Behaviour must stay the same. A non-Page item still throws ClassCastException, and with one item or none, pageItems is not above zero, so pages reset. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. The same kind of naming appears in related classes, such as the month pager adapter, the fragment navigator and the transition implementation, and those need the same treatment. A test should check that getCount equals the number of section items, that getItem returns each page's fragment, and that only the last page is shifted when there are two or more pages.